The seek controller's types no longer match the code around it, so it does not build cleanly. Its orientation field uses a different type from the one the drag-delta handler reads, and its suspend override takes a continuation type that is not the standard coroutine one. The seek entry points also check their own active flag rather than the session's attachment state. Align the controller with the shared orientation and coroutine types, and make seeking depend on whether the session is really attached, so seeks are never launched for a detached session.

Right now AudioSeekController declares scope as DragOrientation and takes a DragOrientation in its constructor, which it passes to the AbstractPlaybackSession super constructor. The lambda that turns raw drag deltas into an axis delta reads audioSeekController.scope as a ScrollAxis, though, so the two sides disagree about what the orientation is. awaitPending also takes a Continuation2, which probably does not match the signature it overrides. I plan to use one orientation type everywhere: the field, the constructor parameter and the consumer that compares against Vertical. For the continuation I want Kotlin's own Continuation, so the override lines up with the coroutine machinery and the suspension marker that comes back from player.execute keeps passing straight through.

setPosition and seekTo both return early when the session is inactive, or when the matching seek state is IDLE or STOPPED. They test a local active field. That field can fall out of step with the session's real lifecycle. I'll have them ask isAttached() instead, since the session should own that state. The seek-state comparisons stay exactly as they are. Only the lifecycle half of each guard moves.

Other code needs to follow. The delta handler has to switch to the same orientation type, and anything else that builds this controller or reads scope needs checking. I'll also look at whether anything still writes active and whether that write can go. A test should confirm that a vertical scope sends the Y component, flipped in sign while seeking, and that a horizontal scope sends X. It should also confirm that neither seek entry point starts a coroutine when the session is detached.